When the app runs under the Robolectric-backed runner, the bottom overlay shows the most recent toast or started-activity intent, but it never goes away and stays on screen indefinitely. It should clear itself a few seconds after the last change, so stale messages don't linger over the UI.

Right now a LaunchedEffect polls every 300 ms. Each pass it checks shadowOf(activity.application).nextStartedActivity and ShadowToast.getLatestToast() and writes what it finds into note. The Surface at the bottom renders whenever note is non-empty. Nothing ever resets note to "", so the first event pins the overlay for the rest of the session.

I'd rather not start a separate coroutine or timer for each message, since the polling loop already exists. Inside the loop I capture note before the checks. After them, if note differs from that value I record the current time. Otherwise, once more than 4000 ms have passed since that recorded time, I set note to "". A new event resets the clock.

Edge cases: an event whose text matches the current note doesn't extend the timeout. Clearing to "" itself does not count as a change and leaves the timestamp alone, which does no harm. The timestamp starts at 0, but note starts empty, so setting it to "" again changes nothing. A test should check that the overlay disappears after about four seconds without new events, and that it stays up when a different event arrives.